The summary's diagnostic tests and imaging studies sections only show what comes from the Medicare claims. Records of these kinds from the patient's other sources never appear. Both sections should list the records from every source, with the existing All / DateFiltered choice still working and still remembered.

The Api class already gives the summary sections per-type accessors built on its generic collect helper. getProcedures, for example, returns collect("getProcedures", HxProcedure.class), which probably gathers results across every source. There is nothing like that for diagnostic tests or imaging studies, so those layouts have no way to ask for records from every source. I'll add getDiagnosticTests and getImagingStudies to Api. They follow the same pattern, calling collect with "getDiagnosticTestList" and "getImagingStudyList", with DiagnosticTest and ImagingStudy imported. The per-source method names still need a check, because collect dispatches on the exact string.

Alongside this, I'm moving the duplicated recycler, filter and persistence code of the two layouts into BaseAllItemsDateFilteredLayout. Each layout then just passes its saved-filter getter and saver to addRows. The adapters still need a look so they feed from these new Api methods. A test should check that records from more than one source end up in one list, and that an empty source leaves the list empty and does not fail.